The focus mouse handler only works with the old viewer types, so the newer controls can't use it. It is package-private, takes the old component base class, and reads the old viewer and flag holders. Those controls should behave like the rest of the screen. A press takes focus, hides any hover label, and closes the open drop-down scene selector unless the press lands in it or its list. A popup-trigger release shows the context menu, except over the two overlay panels. Right now these behaviours are missing on those controls.

Today the handler holds a `ComponentBase`, reads its flag from `ActionButton.enabled2`, and finds the applet through `ViewerUtils.viewer`. On press it requests focus. It then asks the panel's callback watcher to hide the panel's hover label; a null watcher means there is nothing to hide. After that it walks the component tree against the viewer's slider. On a popup-trigger release it walks again, this time against the base and overlay panels, and calls `dispatchMouse` when it reaches the top without meeting either. The class is package-private, so nothing outside its package can attach it.

The controls I need it on are `Control` subclasses, such as the drop-down `ControlHost`. The applet they talk to is the `TWViewer` in the tw package. That applet exposes `getSlider()` returning the `ControlHost`, `getHeader()` and `getFooter()` for the two overlay panels, and `showPopup(source, x, y)`, which shows its context menu. The old handler speaks none of these names. It also calls `setDragging(false)` on the slider. On a `ControlHost` the right call is `setPanelVisible(false)`, which hides the popup list. The popup list is what `getContainer()` returns.

I'll retarget the handler rather than write a second one next to it. The tree-walking logic is already correct and somewhat delicate. Copying it would mean two places to keep in step. So the class and its constructor become public and the field becomes a `Control`. The listener lookup goes through `Control.getListener`, the flag through `Globals.enabled`, and the viewer through `ImageUtils.viewer`. I still need to check that those three exist with the meanings I expect. The `ControlHost` and `TWViewer` pieces I can read directly. The imports of the tw types come in at the top, since the handler stays in the viewer package.

The behaviour must not move while the names change. On press, the walk stops without closing when it meets the slider's popup container. It closes the drop-down only when the node it ends on is not the slider itself. So a press inside the drop-down or its open list leaves it alone, and a press anywhere else shuts it. On release, meeting the header or footer ends the walk silently. Reaching null means the press was outside both, and the menu appears. The coordinates stay in the event source's space, which matches what `showPopup` hands to the menu. Where there is no viewer, the non-flag path returns after focus and hiding, as before. The flag branches keep their current shape; I am only swapping the names inside them.

Other things must follow. Every place that builds this handler has to pass a `Control`. That probably means the control constructors in the tw package and whatever still builds it from `ComponentBase`. Those need a look so nothing is left calling the old package-private constructor. Any remaining users of `ViewerUtils.viewer` or `ActionButton.enabled2` for the same purpose should be checked too, so the two holders don't drift apart.

A test should pin down the four outcomes. A press on an unrelated control closes an open drop-down. A press on the drop-down or inside its popup list leaves it open. A popup-trigger release on a control outside the header and footer calls `showPopup` with that control and the event's x and y. The same release inside either overlay panel shows nothing. A further case should cover the non-flag path with no viewer set. A press there should still take focus and hide the label through a non-null listener, then stop without touching any slider.